On the games screen, pulling the list down to refresh while the phone has no network leaves the refresh indicator spinning instead of ending. The failed refresh should end the indicator so the screen does not look like it is still loading.

Earlier in the games test, the screen already copes with a missing network: the list stays at two rows or is empty, and the latest dialog is closed. The pull gesture on the PullToRefreshListView is never exercised, though. The failure path of the refresh probably never tells the list that refreshing is over, so the indicator stays up. The fix belongs in that failure path, which still needs a look. It should end the refresh there, not rely on a timeout or on the success branch. Success and failure should both leave the list idle.

The test has to pull the list for real, not call a refresh method directly, so that it goes through the list's own gesture handling. I send a down event near the top, then ten moves that are each 60 pixels further down and 30 ms apart, then an up event at 610. Right after that, the list should be refreshing. Using Telefone.espera, it should stop refreshing within 3000 ms.